The server's splash images are never fetched at app start. The job that should load them (get the splash configs, keep the ones to show now and next, download the images of new ones, remove files of configs no longer listed, and save the result) sits parked outside the build because the classes it leans on are missing. Because of that, the next launch has no fresh splash to show. I want the start to do this job again, against the splash repository and network source the project has now, so a launch after a successful fetch shows the server's images.

The mapper that does the work is CacheMapper, and today it cannot compile into a working path. In mode 0 it filters configs whose displayPeriod.endDate is at or after now, sorts them with FieldComparator(13), and keeps one or two depending on whether the first has started. In mode 1 it cleans the cache folder, then zips downloads for configs with no persisted entry using IterableZip, CallableSingle, Zippers.COMBINE and an imageLoader taken from SettingsRepositoryImpl.localSource. Cleanup turns each stale filename into a file with FileUtils.uriToFile. Those helpers and that repository shape are not what the project has. The splash config model exposes validity.from and validity.to, and the repository is SplashRepository with settingsNetworkSource.binaryFileDownloader. So the loading job was moved into a side file of SplashViewModel extensions and dropped from the build.

Rather than adding small replacements for each odd helper, I rewrite the mapper on plain RxJava and Kotlin. Filtering uses validity.to, where a missing end counts as 0 and drops the config. Ordering becomes sortedBy on validity.from, which states the intent directly instead of relying on an unclear numeric comparator. Downloads become Single.fromCallable over CallableTask, and they combine with Single.zip into a list. Uri.toFile replaces the file helper. CacheSettings gains filterSplashConfigs and mergeSplashConfigs, which wrap the mapper in modes 0 and 1. SplashViewModel takes a CacheSettings and runs the zip of remote configs (from settingsApi.getSplashscreen) with cached ones in its init. The parked extension and its imports go away.

I need to watch a few edge cases. With now=100, a first start of 150 keeps two and a start of 50 keeps one. An empty list gives 0, so nothing is kept. sortedBy puts a null start first, so I should probably confirm that is acceptable. Uri.toFile only accepts file-scheme URIs, so I need to check that stored filenames are file URIs, or cleanup will throw. I also need to check how Single.zip over an empty list behaves when every config is already persisted, since that case is common on repeat launches. A failed remote call saves nothing and is only logged.

A test should start the root with a local HTTP server serving a few image bytes and a splash config pointing at it. It should then assert that the saved persistent config's file holds exactly those bytes, which pins down fetch, download and save end to end.